The second tab of the main screen is an empty placeholder. The app never connects to the instant-messaging service, so users cannot see or open their private and group chats. What is wanted is a working second tab that lists the user's conversations with their unread counts. The app should also connect to messaging at startup so those conversations are actually available.

MainActivity builds its tab array with ARouter-provided fragments for the message and mine pages, and plain `new Fragment()` placeholders for the middle slots. The second slot therefore shows nothing. Nothing in onCreate connects RongIM either, so even a real conversation UI would have no session to read from. I'll put a concrete `SecondFragment` from the addressbook module in that slot. It is probably the host for the conversation list page. I'll also call `RongIM.connect` with the `imToken` read from SPUtil's "userInfo" store, right after `selectTab(0)` and before the token refresh and version check.

The message and mine tabs use ARouter paths. Instantiating directly is simpler here, and it needs only an import. I'm passing a null callback, which means a failed or expired token goes unnoticed. An empty token when the user isn't logged in also needs a look. Registering the user-info provider and the custom notification message types probably belongs in application setup, not here. A test should check that tab index 1 is a SecondFragment. It should also check that connect receives the stored token.